The filler's narrow-band check sizes its limit from the render context's graphics object, not from the transform that maps group coordinates to the surface. It should use that transform, so deciding whether a band is below the critical pixel size follows the actual rotation and scale.

Right now isSpanBelowLimit passes context.getGraphics() into ShareUtils.calcRotatedSpan. It takes the rotated span of one unit, multiplies it by AssemblySettings' critical pixel size, and compares getRangeSpan() against that product with Single.lessThan. RenderContext now exposes the group-to-surface transform directly through getRotation(). It keeps its GraphicsContext privately and uses it only for measureText. Elsewhere, Graphics2 parameters are becoming RenderOptions. So the context no longer hands out graphics, and the span calculation should take the transform instead. Reading the graphics' current transform indirectly was also the wrong source, since the transform the context carries is the one meant for turning pixel sizes into item units.

The fix is to pass context.getRotation() and update the comment to say "transform". The comparison stays strict, so with a span of 1 and a critical size of 4, a band of exactly 4 is not below the limit. calcRotatedSpan probably needs an overload taking TransformState, and I still need to check that. A test should pin the unit-span case, and also a rotated or scaled transform that changes the threshold.